The wireless manager code compares SDK levels, network types and location modes against bare numbers such as 19, 0, 3, 2 and 1. A reader can't tell what these mean without looking them up. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

In the param handler, two places gate the addon-service path on `Build.VERSION.SDK_INT >= 19`. One is the WWAN query and the other is case 4 of the set path. The nearby comments already say "SDK 19 and above", so the number is documented but not self-describing. `Build.VERSION_CODES.KITKAT` is the framework's name for 19, so swapping it in keeps the comparison exactly the same, still `>=`, while making the KitKat cutoff explicit. I'm not adding my own constant because the platform already provides one and a local copy could drift.

The same cleanup goes through the related files. The helper's reflective call passes 0 as the network type, which is `ConnectivityManager.TYPE_MOBILE`. The characteristic's location-mode mapping compares against 3, 2 and 1, which are the `LOCATION_MODE_*` constants. I also drop a stray `getPackageManager()` call whose result is discarded. Nothing should behave differently, so the existing checks on API 19 and on older releases should pass unchanged.